The test helper that returns the main screen after login hands it back before the home map has settled. The red packets around the user then arrive and bring up a notice dialog, so tests that do not close it run into stray dialogs. Each test file either closes the notice itself or is wrong. The helper should return the main screen the way the user finds it: packets loaded, notice closed, and no leftover dialogs. Tests that need the raw post-login screen should still be able to get it.

Right now mainScreen() signs up, logs in and returns the main activity. BroadTest has its own home() helper that waits for the strength text to read "20" and then clicks iv_dissmis on the latest dialog. grabAsAnotherUser does the same, and it also has to remember the dialog that was showing before so that it can spot a new one. RedPacketTest does its own waiting and closing because it checks the notice itself. I will move the current body into login() and have mainScreen() call it. mainScreen() then waits until the latest dialog has an iv_dissmis view, clicks it, and calls ShadowDialog.reset() so that getLatestDialog() returns null. Waiting on the dialog is better than waiting on "20", because the strength value depends on where the device is located. BroadTest now sets the location itself.

Other test files have to follow. RedPacketTest switches to login() because it needs to see the notice. BroadTest drops home() and the "before" comparison in grabAsAnotherUser. NewsTest selects its tab after the helper returns. A test should confirm that getLatestDialog() is null after mainScreen() returns.